The load-test injectors run many threads that all bump shared static counters for finished runs and successful sends. Those counts can come out wrong or be seen late. Concurrent updates need to be counted reliably, so the reported totals and the finish wait can be trusted.

Every SVCInjector thread increments the shared statics nbtotal after each send that raises no exception, and nbtermine once when run() ends. These are plain ints, so the ++ is a read-modify-write with no atomicity and no visibility guarantee. Two threads can lose an increment, and a thread polling nbtermine may never see the update. OCSPTest's comment says main waits for nbtermine to reach the thread count. This main probably does the same, so a lost or unseen increment can leave the totals short or the wait stuck.

I'll make both fields volatile for visibility, and wrap each increment in synchronized on SVCInjector.class for atomicity. AtomicInteger would be cleaner, but the fields are public static ints that other code may read directly. This way the type and the names stay unchanged. SVCTest, OCSPTest and SVCTestMultipleCertificates need the same fix, each locking on its own class. A useful test starts many threads that each increment a known number of times, then checks the exact final totals.